The update receiver passes a bare 0 as the shared-preferences mode and casts a value to Intent even though it is already an Intent. Both hide intent from anyone reading the code. Replace the magic numbers with named constants and drop redundant casts, with no change in behaviour.

In UpdateReceiver the status string is written twice to the "bramenix_update" preferences: once after the status switch, and again when launching the confirm intent fails. Both writes call getSharedPreferences with a literal 0, which is the value of Context.MODE_PRIVATE, so writing the constant reads better and behaves the same. On the API 33+ branch, the result of IntentExtras.getConfirmIntent is cast to Intent. That cast is probably redundant, but I still need to check that the helper's return type really is Intent before I drop it. The older branch keeps its cast because the untyped getParcelableExtra needs it.

The same cleanup goes in the other files: the push-token preferences take MODE_PRIVATE, and the tracking notification's PendingIntent uses the named immutable and update-current flags instead of raw integers. There is no logic change, so the existing tests should keep passing. A test could check that the status key still lands in private preferences.